When the settings-sync client's IPC link reaches CONNECTED, including on reconnect, it subscribes to the smart node's default kernel settings. That subscription currently runs on the thread delivering the state change, which holds the kernel's listener lock. The subscription must not run under that lock, while it still happens on every connect.

Right now `ipcState` in `KernelSettingsSyncClient` checks for `IPC_STATE.CONNECTED` and calls `subscribeForSmartNodeDefaultKernelSettings()` inline. The thread calling `ipcState` holds the kernel's listener lock. The subscription probably posts over IPC and may wait for a reply, or it may need that same lock on another path. Doing that work while the lock is held can stall or deadlock the state notification. It matters most on reconnects, because the IPC machinery is still delivering transitions then.

The smallest fix is to move the call off the caller's thread with the module's existing `backgroundExecute`, passing `this::subscribeForSmartNodeDefaultKernelSettings`. That is simpler than restructuring how the kernel dispatches state changes. The subscription becomes asynchronous, so nothing should rely on it having finished when `ipcState` returns. Two quick reconnects could probably queue two subscriptions, so the subscribe call should tolerate being repeated. A test should bring a client up against a peer, restart the server, and check that the client reaches CONNECTED again and resubscribes without hanging.